Debug logging across the app goes through a helper whose name says nothing about what it does. In the bio-registration dialog and elsewhere, a reader cannot tell that a call just writes a value to the debug log. The logging helper should have a clear, self-describing name, used the same way at every call site.

In showBioRegisterDialog, the first thing I do is pass pref.localCredentialId to h2.r, and then I check whether that id is non-empty to decide if registration already happened. Nothing in the name h2.r says it is a debug log. The comments at other call sites, such as the log() extension and Checks.check, describe it as "writes the value to the debug log", so its behaviour is known. The name is the only problem. I am renaming the helper to AppLog with a debug method. I am not wrapping it in a local helper per file, because that would add more indirection instead of removing the unclear name.

This file needs only a new import and the one call updated. The logged value and the isNotEmpty branch stay the same. Every other caller has to move in step, or the build breaks: FidoActivity, BioAuthViewModel, WebFragment, SlideDataBridge, DataLoadErrorLogger, and the small wrappers. I will grep for any remaining h2 imports. Behaviour should not change, so compiling plus the existing dialog flow is enough to check it.